When loading building plans from the configuration API fails, callers of plans() never find out. Collection just waits forever and the error escapes to a background scope instead. Collectors should get the load failure as an exception they can handle, the same way they get the plans on success.

Right now `plans` is a `flow` that calls `intellectConfigurationApi.plans()` once, shared via `shareIn` on its own `CoroutineScope(Job() + Dispatchers.IO)` with `SharingStarted.Lazily`. If that call throws, the exception ends the sharing coroutine inside that private scope. Nothing is ever emitted into the replay cache, so every collector of `plans()` suspends with no result. The throwable goes to the scope's uncaught handling rather than to anyone who asked for plans. A `CoroutineExceptionHandler` on the scope would only stop it escaping; collectors would still hang. Catching and emitting an empty list would hide the failure.

So I'll wrap the fetch in `runCatching` and share the `Result`. Then I'll expose a mapped flow that calls `getOrThrow()`, so each collector sees the original exception in its own context. The success path and the shared, replayed single fetch don't change. A test should use a throwing API fake and check that collecting `plans()` fails with that exception instead of hanging, including on a second collection. Another test should check that a successful load is still fetched once and replayed.